Downloading a file from the camera in the photo screen misbehaves in several ways. The progress dialog runs to 200% instead of 100%. When the download fails (the camera no longer has the file, the connection drops) the user still sees the "downloaded" toast. Cancelling from the progress dialog does not stop the transfer. A resume against a file that is already complete, or against a camera that ignores the byte range, can corrupt the local copy. Downloads should report honest progress, stop on cancel, show an error toast on failure, and leave correct files on disk.

Today the AsyncTask in PhotoActivity opens the local file in append mode and sends a Range header starting at the on-disk length. It then reads the stream to the end without looking at the HTTP status. Progress is computed as 100 * total over (lenghtOfFile + file.length()). Because file.length() is evaluated on every iteration while the file grows, the denominator drifts upward during the run. onProgressUpdate doubles the value, and the log line doubles it too, so a finished download shows 200. Any exception is only logged and doInBackground returns null. onPostExecute then always shows "已下载", and the media scan broadcast fires whenever no exception is thrown.

The status code is the first thing to handle. A 416 means the camera has no bytes past what is already on disk. If the local file is non-empty, the download is complete, so I close the output and return null as a success. A 200 means the range was ignored and the whole body is coming. Appending that would duplicate data, so I close the append stream and reopen the path without append, writing from the start. I cast the connection to HttpURLConnection for getResponseCode. The call comes after connect(). Any other status still falls through to the normal path. A missing file probably makes getInputStream throw, and the failure path then handles it.

For progress, I capture size = lenghtOfFile + file.length() once, before the loop, and divide by that. I drop the doubling in onProgressUpdate and in the log line, and I rewrite the comment to explain that the size is taken up front. I considered computing the size from Content-Range instead. getContentLength plus the resumed length is already the documented meaning, and it matches what ListActivity does in the same fix, so I keep it. The skew when the server omits the length stays as it is; the comment already notes it.

Cancellation goes into the loop condition. Checking !isCancelled() before each read means a cancel from the dialog ends the transfer at the next chunk, and the streams are still closed afterward. The media scan broadcast has to be skipped when the task was cancelled, since the file is partial. I also add onCancelled to reset isDownload, because onPostExecute does not run after a cancel and the flag would otherwise stay set. I assume the dialog's cancel button calls cancel on the task; that wiring still needs a look.

For failures, the catch block now returns e.toString(). onPostExecute's parameter then doubles as an error signal: null means success and shows "已下载", anything else shows Util.getString(R.string.error). Log.e throws on a null message, so I log "" + e.getMessage() to keep the catch from failing itself. The partial file stays on disk for a later resume, as before. I update the comment to say the error is now reported rather than hidden.

The same fix goes into ListActivity's downloader, which shares this logic. Tests should cover three things. A photo removed from the camera before download ends with the error toast once the dialog closes. A large video cancelled mid-transfer stops growing at less than its full size. A normal download still reaches completion and triggers the scan broadcast.